FontInfo2 keeps a flag called useKerning, but what it holds is the font's OS/2 "use typo metrics" bit. Line-height and baseline code reading it looks like it depends on kerning when it does not. The flag and its accessors should be named for what they mean, so readers and callers aren't misled.

Right now FontInfo2 has a public boolean useKerning with isUseKerning and setUseKerning. TrueTypeSubsetter fills it from os2Table.useTypoMetrics(). That same call, together with a check that the font is not CFF, also picks between typo and Win metrics for setLineMetrics. TextRun.getLineHeight chooses typo or Win metrics on it, and its comment even says "when kerning is on", which is wrong. TextRun's vertical translate and TextRun3.hasFont also branch on it. No kerning is involved anywhere. I could leave the field alone and just fix the comments, but the name would keep misleading every caller. So I'll rename the field, getter and setter to useTypoMetrics, and update each caller and that comment in the same change.

This is a pure rename, so behaviour must not change. The field is public, so I still need to search for any direct field reads or reflective uses. A test can check that a font with the OS/2 typo-metrics bit set reports isUseTypoMetrics true, and that getLineHeight uses the typo value. A font without the bit should fall back to the Win metrics.